The log miner service fails in two ways today. It can throw a NullPointerException during cleanup when the miner was never created. Its debug message about saving the position logs the wrong values. Cleanup should work whether or not a miner exists, and the debug line should report the ID, the count and the summary correctly.

The finally block always calls miner.close(), and the comment says it runs on every exit. That includes paths where miner is still null, for example after an earlier error has set it to null to force a reset, or before one was assigned. In those cases the cleanup itself throws a NullPointerException, which can hide the original exception or break an otherwise normal early return. I'll guard the close with a null check. The isError handling that nulls miner afterwards stays as it is.

The debug statement has three placeholders: the ID, the number of open XIDs, and the XIDs themselves. It only passes two arguments, so the summary ends up in the count slot and the last placeholder is left unfilled. I'll pass the count as openTransactions.size() and use 0 when openTransactions is null. Tests should cover cleanup with a null miner and check the formatted debug message.